In the favourites list, the station that is currently playing should have its name highlighted in yellow. Today the highlight only survives when that station is the last entry in the emitted "now playing" list. If it appears earlier, the name is switched back to white, or to black in the play-favourite path. The row should stay highlighted whenever its station appears anywhere in the list, so users can reliably see what is playing.

Both `FavAdapterSetDataCollector` and `FavAdapterPlayFavCollector` walk every item of the emitted list. On a name match with `favRadioListData.name` they set `txt_name` to `#FAE903`. Otherwise they set it to `Color.WHITE` or `Color.BLACK` respectively. Nothing stops the loop after a match, so any non-matching item that follows overwrites the yellow. The last element effectively decides the colour. That is the bug: the check is meant to be "contained anywhere", but it behaves like "equals last".

I could restructure each collector to compute a single `any`-style boolean and then set the colour once. That would be cleaner, but the smallest change that matches the existing shape is to `break` out of the loop right after the match has set yellow. A non-matching item that comes before the match still sets white or black first, but the match then overwrites it and ends the loop, so the final colour is correct. An empty list runs no iterations and leaves the colour untouched, which is the same as now. Duplicate matches make no difference.

The test should drive both collectors directly against a real `FavAdapter.ViewHolder`. I'll use the row at adapter position 1 in `MainActivityTest` and emit `NeutralRadioList("B")` followed by `NeutralRadioList("A")` for favourite "B", so the match comes first and a non-match follows. That row is already yellow, so for the set-data collector I only need to check that it stays yellow. For the play collector I'll first reset the text to white, so the assertion proves that the collector itself set yellow rather than just leaving the earlier colour in place. I'll use `runBlocking` to call the suspending `emit`.